The circle detail screen's binding class exposes two view fields, bottomFyLayout and playImage, whose names do not match the view ids the layout declares. Other data-binding classes in the app are being brought in line the same way. Code that looks up these views by the names the ids imply does not compile. The binding's field names should follow the layout ids so they are predictable and consistent across screens.

ActivityCircleDetailBinding holds public final view fields that are filled from constructor parameters in a fixed order. Today the LinearLayout after bottomLayout is named bottomFyLayout and the ImageView after msgText is named playImage. These names should follow the layout ids, which are probably bottom_fy and play, so they become bottomFy and play. The same renaming is going on in PhotoOcrBinding, ReportDynamicBinding, PopMarketOrderBinding, ReciteWordBinding and ActivityChoicePeopleBinding, where fields like shareButton, msgEdit and pullRefresh take their id-based names.

I only rename. The types and the parameter order stay the same: bottomLayout, bottomFy, collectionBtn, followBtn, listView, msgText, play, pull, rootLayout, zanText. As the PhotoOcrBinding comment points out, parameter order decides which view ends up in which field, and fields of the same type could be swapped without a compile error, so I must not reorder anything. Still to do: find every use of binding.bottomFyLayout and binding.playImage, probably in the circle detail activity, and update it. The concrete implementation that calls this constructor also needs checking. It passes arguments by position, but it may name its own fields or casts after the old identifiers. A test, or at least a build with a launch of the screen, should confirm that bottomFy and play are bound to the right views and not null.